The binding classes pass their layout id as a bare integer literal, 2131492966 in the monitoring binding and a different literal in each of the others. These numbers are fragile and unreadable. If resources are renumbered, inflate and bind quietly point at the wrong layout. Each binding should refer to its layout by name, so that it follows the resource and stays correct when ids shift.

FragmentResultMonitoringBinding hands 2131492966 to ViewDataBinding.g in both inflate overloads and to ViewDataBinding.b in bind. A comment already warns that all three calls must use the same number and be changed together. The literal only matches fragment_result_monitoring as long as the generated resource table keeps that value. Nothing ties it to the layout, so adding or removing a layout could shift it without any compiler error. I am replacing all three uses with R.layout.fragment_result_monitoring, which means importing uz.mib.center.it.R. I prefer that to a private static constant holding the same literal: a constant would remove the duplication but keep the number blind to resource changes. The comment about keeping the three calls equal stays and becomes easy to honour, since they now share one symbol.

The same pattern exists in FragmentCheckExecDocBinding, ActivityCheckBanBinding, FragmentExecYuridikBinding, FragmentConfirmSmsCodeBinding, FragmentHomeBinding and probably more. Each one gets its own R.layout name and the import. I still need to check that every layout name exists in R and that no other code compares against the old literals. A test should inflate each binding and assert that the root view comes from the expected layout. It should also check that bind on that view returns the same binding type without throwing.